The reflective helper that finds a fragment's binding and view model classes from its generic superclass is written out twice: once in the layout fragment base and once in the dialog fragment base. Any fix to one copy can be missed in the other. One shared implementation is wanted, and both base classes should behave exactly as they do today.

Both BaseLayoutFragment and BaseDialogFragment carry the same private typeArgument(index). It walks javaClass up through its superclasses and stops at Any. At the first ParameterizedType whose argument at index is a Class, it returns that argument. If none is found, it fails with "no type argument $index on …". The two bodies are identical, so they can drift apart.

I am moving the body to the file level as an internal extension on Any, placed after BaseLayoutFragment's closing brace. Both classes call it implicitly on this, so their call sites probably do not change. Inside the function, javaClass still resolves to the receiver's runtime class, so the walk and the error text stay the same. A shared abstract base or a companion helper would also work. An extension is simpler and does not tie the dialog base to the layout base's hierarchy. Making it internal keeps it out of the public API.

BaseDialogFragment loses its copy and its ParameterizedType import. The layout fragment's file keeps that import for the moved function. Tests should check these cases:
- a subclass one or two levels below each base resolves the binding at index 0 and the view model at index 1;
- a class whose type arguments are not concrete classes hits the error.